When a request fails without any server response, for example because there is no connection, the failure is silently swallowed. The screen waiting on that request never learns it failed, so no error is shown and it is left stuck. Every failure, response or not, should reach the screen's failure handler.

In BaseActivity, the onError override only acts when `response` is non-null. A dropped connection probably comes through with a null response, and then nothing happens: no log line and no call to `host.getNetCallback()`'s `onFailureCallback`. The screen never hears about the failure. AbstractEarnActivity has the same guard in its own onError and needs the same fix.

I'd rather not special-case the null branch with a separate callback path. Instead I derive one status code, using `response.code()` when there is a response and 999 as a sentinel when there isn't, and run the single log-and-callback path on it. Callers already branch on the code, so 999 should probably fall into their generic failure handling. That is worth a look wherever `onFailureCallback` compares codes.

A test should stop the server and then trigger the withdraw order. It should check that the "提现操作失败" toast appears and the mall stays open, and that reopening the mall shows "获取数据失败" and then closes.